The search-circle-members screen keeps its presenter, paging state (pageIndex, searchKeyword, selectType) and member-menu display private to the activity. That blocks moving its click and menu handling into separate listener classes, as other circle screens are doing. The listeners need to read and update that state, call the presenter and open the member menu, without changing behaviour.

Right now SearchCircleMembersActivity holds selectType, pageIndex and searchKeyword as private vars. showMemberMenu, which inflates dialog_replace_members_menu, sets the name into itemOne and builds a TDialog, is private too. The presenter sits in mPresenter, which comes from CircleBaseActivity. A listener class in the same module can't reach any of this, so the handling has to stay inside the activity. The same thing is happening in the other circle activities. CommentsListActivity, SearchCaseShareActivity and CreateAndUpdateTopicActivity are opening up their fields and helpers to internal and adding a small presenterOf() accessor, and this screen should follow that pattern.

I'll use internal rather than public, so the state stays module-scoped. I'll add presenterOf() returning mPresenter instead of changing the visibility of mPresenter in the base class, because that would affect every subclass. The method bodies stay the same. Only visibility changes, so behaviour should be identical. A test should confirm that paging and keyword search still load the same pages, and that the member menu still shows the selected name.